When a site sends us a person through a Z07 or a Z11, we process and save the person, but we throw away the DFN that site knows the person by. Outbound messages to that site then can't carry the site's own patient identifier, so the site has trouble matching what we send back. The site's DFN from an incoming Z07 or Z11 should be kept as that person's identity at that site, and updated when it changes. Separately, when ECIS validates an address, the saved person should go on to the sites just like other updates do.

Today processZ07 and the Z11 path both end in processIncomingPerson, which saves the person and runs the message events. Neither of them does anything with the DFN. The verification info has a getDfn, and Z11ProcessService now fills it from the PID segment. Outbound PID building takes a SiteIdentity and puts the site's DFN into the identifier list. So the DFN has to actually be stored on that site identity, or the outbound identifier has nothing to draw on. processECIS just saves the person. Unlike processIncomingPerson, it never calls getEventRuleService().processMessageEvents, so a validated address never reaches the sites.

I'll add one private helper that both Z07 and Z11 call after processIncomingPerson. It takes the saved person, the site and the verification info. It trims the DFN and skips blank values, a null person and a null site. It fetches the identity with the existing getIdentity(person, site) and writes through dao.saveObject only when the DFN differs. That avoids a needless write on every repeat message. A DAOException becomes a ServiceException that names the person's entity key.

I'm keeping this outside processIncomingPerson because ORUZ05 and others also go through it with a null site and null info. Putting it there would add checks to paths that never carry a DFN. On the Z11 side, the site is looked up from verificationInfo.getSiteNumber() and may come back null. In that case I'll fall back to the workflow case info's transmission site, which Z11ProcessService also fills. If the verification info or its case info is null, the site stays null and nothing is stored. For ECIS, I mirror the null-guarded processMessageEvents call that processIncomingPerson already makes.

Tests should cover these cases:
- a Z07 with a DFN creates or updates the identity for the sending site;
- a DFN with surrounding spaces is stored trimmed;
- an unchanged DFN triggers no save;
- a blank or missing DFN and a null site each leave storage untouched;
- a Z11 whose site number doesn't resolve falls back to the transmission site;
- processECIS fires the message events with the saved person.